CancelTaskItem in the cleaning-robot cancel flow no longer compiles against the reworked appliance model API. Its generic calls give no type argument, so Kotlin cannot infer one. It needs to build again, and cancelling a task must still reset SelectedTask, dismiss the overlay and follow availability as before.

The cancel action changes the SelectedTask property to 0, posts a DismissEvent, and returns Observable.empty() as the result. Availability comes from base.observeProperty on the SelectedTask key, piped through switchMap(SelectedTaskAvailability). The appliance model base is being reworked across the app, and call sites elsewhere now pass explicit type arguments, such as observeProperty<String> and observeValue<String?>. So observeProperty is probably generic now and can't infer its type from this call, because nothing downstream pins it. Observable.empty() in the lambda has the same problem: its element type is not determined.

The fix is the smallest one: pass Any to both calls, observeProperty<Any> and Observable.empty<Any>(). I'd rather not narrow the property type, because SelectedTaskAvailability is probably written against a loose type, and I still need to check what it expects. Behaviour should not change. A test should confirm that cancelling still writes 0 and posts the dismiss event, and that the selectable flag still switches when the property instance is replaced.